The looping EV animation strip at the top of the active EV card is written inline inside ActiveEVCard. The composable-lambda dispatcher needs that same indicator, but today it reaches it through an awkwardly named generated-looking singleton holder and casts its own arguments, unlike the other branches. Expose the card's indicator content so other code can reuse it by name. The card must look and animate exactly as before.

Right now ActiveEVCard passes an inline lambda as indicatorView to ActiveTransactionCardLayout. That lambda builds a Box that is 48.dp tall and fills the width. The Box clips to OKTheme.shapes.round and paints the placeholder background, and inside it AnimatedComposition plays the frontpage_ev_minimised Lottie resource with Int.MAX_VALUE iterations and ContentScale.Crop. Nothing outside the function can refer to that lambda. So the dispatcher's branch 1 calls `ComposableSingletons$ActiveEVCardKt`.activeEvCardContent and casts p1 to Composer and p2 to Int itself, where every other branch goes through runContent.

I'll move the body unchanged into a top-level internal val, activeEvCardContent, typed @Composable () -> Unit, and pass it as indicatorView. I'll keep the clip-before-background order, because the comment depends on it so the placeholder stays inside the rounded shape. I choose a val over a new @Composable function because the dispatcher's runContent takes a lambda value directly, so branch 1 can become runContent(p1, p2, activeEvCardContent) and the special-case casts go away. Making it internal keeps it visible only within this module. The dispatcher's import has to switch to the new name. Callers of the old singleton outside the dispatcher still need checking. A test, or at least a preview comparison, should confirm the card still shows the 48dp rounded strip with the looping animation, and that dispatcher index 1 renders the same content.